The image picker setup in the edit-article screen calls the Matisse builder through short, unclear names such as m(), e(), c(), s() and f(). Nobody can tell what each option does. The picker should be configured through the library's readable builder methods, and its behaviour should stay the same.

openImagePicker(boolean openCamera) builds a Matisse request with a chain that is hard to read. It passes MimeType.m() to choose, then calls e(false), c(openCamera), m(-1), s(R.style.Matisse_csapp) and f(REQUEST_PICK_IMAGE). The captureStrategy, thumbnailScale and imageEngine calls already use descriptive names. Judging by their arguments, the short names probably match the library's public builder methods: the image mime set, countable, capture, restrictOrientation, theme and forResult. I am mapping each one by its position and its argument. I am not redesigning the picker, so every value stays the same: countable false, orientation -1, the 0.85 thumbnail scale, the Matisse_csapp theme, the fileprovider authority and the request code.

The same chain appears in several other screens and dialogs, including EditGanderActivity, PicSelectDialog, PlanEditActivity, ArticleCommentDialog, EditUserInfoActivity and ResourcesActivity. Some of them also use j(), which I read as maxSelectable. They all need the same mapping. The project should then be checked for any other Matisse call sites. A test should confirm that the picker still opens images only, that it offers the camera only when openCamera is true, and that results still arrive under REQUEST_PICK_IMAGE.